The app still builds against the old Android support libraries and an older Picasso API that uses `Picasso.with(context)`. It needs to move to AndroidX and the current Picasso so it can take dependency updates and keep compiling. Icon and photo loading must behave as before.

The pager adapter imports `PagerAdapter` from the v4 support package. It loads each page icon with `Picasso.with(context)` and resizes it to 100 scaled by `getResize` on each side. Any exception from that load is caught and printed, so the page still shows its text. In the current Picasso the `with(Context)` entry point is gone, and the app uses the singleton from `Picasso.get()` instead. Once the project depends on AndroidX and that Picasso, this file stops compiling.

I swap the import to `androidx.viewpager.widget.PagerAdapter` and call `Picasso.get()`. The resize math and the try/catch stay as they are. The same two changes apply everywhere else that uses support imports or `Picasso.with`: the ViewPager host, the photo screens, the edit views and the upload view. The circle crop used by the avatar loads needs a look, since it has to implement the current `Transformation` interface. Because `get()` no longer takes a context, the `context` here is only used for `getResize`. To check, I would build the app and confirm that icons load at the same scaled size and that a failed load still leaves the page text showing.